When a SETUP request carries a Cache-Control header whose value isn't exactly one of the recognised directive names, general header handling stops with an exception. The response then goes out without CSeq and Date. Unrecognised Cache-Control values should be tolerated so those headers are still added and clients can match replies to requests.

Right now handleGeneralHeaders, for a SETUP request that has a Cache-Control header, passes the raw header string to RTSPCacheRequestDirective.valueOf. Enum.valueOf throws IllegalArgumentException unless the string exactly equals a constant name. Real clients send values like "no-cache" or mixed case, so the exception escapes the method. The later steps for CONNECTION, CSeq and Date never run. The switch on the directive has only a default branch, so the parsed value isn't used for anything yet anyway.

I'll wrap the valueOf and the switch in a try/catch for IllegalArgumentException and log the unrecognised value at debug level. After that the method continues as before. I'm not adding normalisation or a lookup map, because nothing acts on the directive today, so a tolerant skip is enough. A null value could still cause trouble, since Enum.valueOf throws NullPointerException for a null name, and I'm leaving that case alone. A test should send SETUP with Cache-Control "no-cache" and assert that the response has CSeq and Date.